The recommended-book card shows stale or wrong state when a view is reused. After "已加入书架" is shown, the label uses the name color instead of the "added" color that theming uses for that state, so it changes color on the next theme change. A book with no tags still shows the tag area with old text. After a one-tag book, the second tag stays hidden for later two-tag books. Each bind should reflect only the current book and theme.

Right now showAdded sets the text to "已加入书架" and colors it with nameColor, while applyTheme uses addedColor for the same state. The label looks one way when a book is added and another once the theme is applied again. Both values are already kept in fields, as the class comment explains, so showAdded can use addedColor directly. Before any theming it is 0, which is transparent. That matches how nameColor behaved before, so I am not adding a fallback.

The tag problems both come from reuse. The bind method always makes tagGroup visible, even when recommendBook.tags is empty. The tag texts are only written inside the non-empty branch, so an empty-tag book shows the previous book's tags, or blank views. I'll set tagGroup's visibility from TextUtils.isEmpty on the tags, using GONE when empty so it takes no space. Inside the split, the non-two-tag branch hides tagView2, but the two-tag branch never shows it again. The fix is to set tagView2 visible in that branch. I prefer making each branch set every view it controls over resetting visibility at the top, because it keeps the state for each case in one place. When tags are empty, tagView2's own visibility is left as it was, but the whole group is hidden, so that doesn't show.

A test should bind a one-tag book, then a two-tag book, on the same view and expect both tag views visible. It should bind an empty-tag book and expect tagGroup GONE. After applyTheme, showAdded should give the label the same color applyTheme uses for the added state.